In PagedDialogActivity, the Javadoc for hiding the progress bar sits above the `loading` and `progressBar` fields rather than above `hideProgress()`, so it documents the wrong thing. The view lookups use casts that are no longer needed, and a comment about the 200 ms reveal repeats the one above it. Tidy this up without changing how the dialog behaves.

The "Mark loading as done and hide the progress bar" Javadoc is currently attached to the `loading` and `progressBar` declarations, because they come between the comment and `hideProgress()`. Tools and readers therefore read it as field documentation, and the method has none. I'll move both fields above the comment so it sits directly on the method. The default `loading = true` stays as it is, because `hideProgress()` clears it to stop the delayed ProgressRevealTask.

In the dialog setup, `messageView`, `viewContainer`, `scrollView` and `progressBar` are each cast from `content.findViewById`. With the generic `findViewById` the casts are redundant. This probably relies on the project's compile SDK being 26 or later, which I should confirm before dropping them. Two comments sit above the `postDelayed` call and both say the bar shows only if loading takes longer than 200 ms, so I'll keep the first and delete the second. Nothing here changes behaviour. A normal build, plus a quick check that the dialog still shows its progress bar after the delay, is enough.